Two background fetches in CyneTorWeb can crash the app when the server returns something unexpected. One is the venue mapping lookup. The other is the public runtime config check that tells whether external payments are allowed. A response body that is not valid JSON, a missing environment key, or a config with no payments provider should be handled the same quiet way a network failure already is. These cases should not throw on a worker thread.

Both fetches run on a background thread and already bail out with return@thread when the download throws. The comment says the completion is then never called. After that point the code trusts the body. In the venue mapping fetch, Json.decodeFromString on VenueMapping.serializer() throws on a malformed or mismatched body. In the runtime config fetch, JSONObject(jsonText) throws on bad JSON, and jsonObj.get(env + "_public_runtime") throws when the key is absent. Later, inside the UI-thread block, config.get("payments_provider") throws if the object lacks that field. None of these are caught, so a bad server response becomes an uncaught exception rather than the silent no-callback outcome callers already live with for network errors.

I'm keeping the existing contract instead of inventing an error callback. Callers probably depend on "no completion on failure", and changing it would widen the change. I'll wrap the decode and the JSON parse plus lookup in try expressions that return@thread on failure. I'll also guard the provider read with config.has("payments_provider") and update the comment to match. Tests should feed garbage JSON, a missing env key, and a config without payments_provider, then assert no crash and no completion.